Continuation frames in the com.walletconnect package are still built on the project's own wrapper continuation types (SuspendContinuation and CoroutineContinuation) rather than the standard kotlin.coroutines Continuation. Callers that hold only a plain Continuation cannot build them. FlowEmitContinuation in particular has two nearly identical collector constructors and two collector fields doing the same job. It should take a standard Continuation and keep a single collector path.

Right now FlowEmitContinuation has three constructors. One takes an IntentFlowMapper. One takes a FlowCollector with a SuspendContinuation and stores it in this$0. The third takes a FlowCollector with a CoroutineContinuation and stores it in collector. invokeSuspend saves the result and sets the sign bit of label. It then re-enters emit on this$0 if that is set, otherwise on collector, and falls back to mapper. The two collector branches do the same thing, and the only reason for two is the different continuation parameter types. Since the rest of the package is moving to kotlin.coroutines.Continuation and ContinuationImpl, those two constructors become one FlowEmitContinuation(FlowCollector, Continuation). I can drop this$0 and keep collector as the single field.

I'd rather merge than keep this$0, because this$0 is an unclear name and a second field only adds a null-check branch. The constructor signatures are overloads, so I need to confirm that every site that used the SuspendContinuation overload still resolves to the FlowCollector/Continuation one. A call that passes an IntentFlowMapper could probably match both overloads, so those sites need a look too. Any code that reads this$0 directly has to switch to collector. A test should check that a frame built from a plain collector re-invokes that collector's emit with a null item and the frame itself, with the sign bit set in label. A frame built from a mapper should still go through mapper.emit.